Applying rows pulled from the cloud gets slower the more rows a table has. For every incoming row, the code that decides whether an unpushed local edit should win reads the whole sync state for that table just to look up one key. On tables with many rows, a pull can take far longer than it should. The outcome must stay exactly the same: an unpushed local change still wins, and matching rows still update. Only the lookup of a row's last-synced fingerprint should cost the same however big the table is.

When a cloud row is applied onto an existing local row, the code computes the row's key and its current fingerprint. It then calls stateOf(spec.table)[key] to get the fingerprint last recorded for that key. stateOf runs one query for all the sync_row_state entries of the table and builds a map from them, then the code throws away everything except one entry. Because this happens once per incoming row, a pull does work roughly proportional to rows times table size. That is the cost I want to remove.

I'll add a small helper that selects print from sync_row_state by both tbl and k and returns null when there is no row. That matches the map miss the current code relies on, so the check "known != null && known != before" behaves as before. I considered loading the map once per pull and reusing it. But remember writes new fingerprints while the sync runs, so a cached map could go stale and make a local edit look pushed or unpushed wrongly. A per-key query always reads current state. Whether sync_row_state has an index covering (tbl, k) still needs a look, because without one each lookup is a scan. stateOf itself stays, since other paths probably still need the whole map. In the push loop I'll also rename known_ to named. The trailing underscore is unclear, and "known" is used again later for the fingerprint.

A test should pin down three cases. A row with a local change not yet pushed is left alone and the apply returns false. A row whose stored fingerprint matches its current one takes the cloud values. A row with no recorded state is treated as not conflicting.